On the explore page of the CPA offers screen, the header disappears once the app bar collapses fully. It should stay visible on this page; other pages hide it, and explore is meant to bring it back. The toolbar title should still appear only when the bar is fully collapsed.

Right now ExploreOffsetListener computes `collapsed` by checking whether the absolute vertical offset has reached the app bar's totalScrollRange. That one flag drives two things: `isTitleEnabled` on the collapsing toolbar, and the header's visibility, which flips to INVISIBLE when collapsed. That second use is wrong for the explore page. The header should show again here, not be hidden whenever the bar collapses. I'll keep the title logic as it is and set headerView to VISIBLE on every offset change. Setting it each time, instead of once at attach time, keeps it visible even if the header was hidden while another page was showing.

The `activity` reference is never read in this class, so I'll make it a plain constructor parameter instead of a stored property. That way the listener doesn't hold onto the activity. I'll also update the doc comment to match. A test should check that the header is VISIBLE both at offset zero and at full collapse, and that the title is enabled only when the bar is fully collapsed.